When loading a newly selected portfolio fails, this view and its sibling portfolio views keep showing the previous portfolio's rows under the new selection. That is misleading. A failed load should leave the view empty, and it must not break if the view has been closed meanwhile.

The view loads data on a background loadThread at Thread.MIN_PRIORITY. If that runnable throws, nothing catches it, and the table, statsTable and endOfMonthChanges stay as they were. The user then sees the old portfolio's numbers labelled as the newly selected one. The view already has clearViewAsync, which posts the clearing to the display thread, so I can reuse it rather than add new cleanup. I attach an uncaught-exception handler to loadThread that prints the stack trace and calls clearViewAsync. I prefer this to wrapping the whole runnable body in try/catch because it covers any Throwable and leaves the load logic itself alone. SymbolReturnsView already catches Exception inside its runnable and does nothing, so there I replace that empty catch with clearViewAsync.

One edge case is that the failure can land after the view has been disposed. The posted runnable would then touch disposed widgets. So clearViewAsync needs to return early when table.isDisposed(). I apply the same handler and guard to PortfolioMonthlyAnnualReturnsView, PortfolioOrdersView and OpenPositionsView. A test should force the load to throw and check that the table ends up empty. It should also close the view before the clear runs and check that no disposed-widget error follows.